On the VPN-detected screen, tapping to check the connection again sometimes keeps showing the loader until the recheck timeout runs out, even though the server has already answered the room join. The screen should reliably pick up the room's reply to each recheck, whether or not the verdict changed, so users who have turned off their VPN are not left waiting or wrongly told nothing changed.

Today checkConnectionAgain starts an async block with Dispatchers.Unconfined and CoroutineStart.UNDISPATCHED, so it subscribes before socketManager.emit sends JOIN_ROOM. Inside withTimeoutOrNull it merges two sources: verificationVm.inputsFlow.drop(1) and the RoomJoined events from socketManager.eventFlow.drop(1), mapped to their inputs. The catch is that merge does not collect in place. It launches a collector for each source, so the UNDISPATCHED start no longer guarantees that both collectors are subscribed by the time emit returns. If the reply arrives on the socket's own thread before that, the event flow, which keeps only its latest value, has already moved past it. The loader then waits for the full RECHECK_TIMEOUT_MS.

I am dropping the inputsFlow branch and collecting only the RoomJoined inputs with a single first(), so the subscription is really in place before the request goes out. The room's new input list covers both cases, a changed verdict or the same list as before, so that source alone is enough. The merge import goes away and the comment needs rewording. Two points still need a look. First, if eventFlow conflates equal values, an identical RoomJoined may never be emitted. Second, nothing else may depend on a verdict change arriving only through inputsFlow. A test should emit the RoomJoined event synchronously from inside emit and check that it is received. It should also check that the result is null once the timeout passes with no reply.